The background `filter` in the rooms adapter mutates the list the RecyclerView is displaying from a worker thread, while the UI may be reading it. This can produce inconsistent item counts, wrong rows, or crashes such as index-out-of-bounds during scrolling or binding. The filtering work should stay off the main thread, but the displayed list should only change on the UI thread, together with the notify.

Today `filter` starts a new Thread that clears `arrayHabitacionesFiltrada`. It then repopulates that list either with everything from `arrayHabitacionesCompleta`, when all three selectors equal their "all" values, or with the rooms that pass the planta, tipo and disponibilidad checks. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So for the whole duration of the loop, the adapter's backing list is being cleared and grown on a background thread. The RecyclerView can call `getItemCount` or bind a holder at any point in that window. The adapter's count then no longer matches what it last announced, which is the classic source of inconsistency exceptions and random crashes.

The fix I'm going with is to build the result into a local `ArrayList<THabitacion>` inside the thread. Inside the posted Runnable, I clear `arrayHabitacionesFiltrada`, add the results, and notify in the same step. That keeps the matching logic identical to what it is now and keeps the loop off the main thread, and the swap happens where the UI reads. I'm keeping the list instance rather than reassigning it, because other parts of the adapter probably hold or read that same reference.

`arrayHabitacionesCompleta` is still read from the worker. If something else mutates it concurrently, that's a separate concern worth a look. Overlapping `filter` calls can still finish out of order, so the last one to post wins. The doc comment needs rewording to say the apply now happens on the UI thread. A test should check that after `filter` completes, the adapter's contents equal the expected filtered set, and that the list is not modified until the UI-thread task runs.